Logging across the sales-helper screens goes through several different logger classes imported from unrelated packages, so debug output is inconsistent and hard to follow. Every screen, including the device-move screen, should log through one shared logging library, using the same call style everywhere.

The move-device activity logs the final joined photo name with Logger2.d, which it imports from a package of its own. The sibling screens import a Logger2 from other packages, and one of them uses a short class whose name is unclear. Because of this the logging setup is scattered and each screen's output may look different. I am switching this file to com.orhanobut.logger.Logger, the same class the other screens are moving to. Keeping the per-screen wrappers would leave the fragmentation in place.

The concatenation of photoNames and photoName stays the same, and collectFormData still runs after the log call. Logger.d takes a message plus varargs, so I pass an explicit empty Object array, matching the other call sites. The message text contains no format specifiers, so it should print unchanged. It is probably worth checking that Logger is initialized once at app start; otherwise output may not appear.